The stand model's flags are misleadingly named. Methods called isBookmarked and isShared really report whether a stand has companies or talks. This confuses anyone reading the map-tap logic or the exhibitor screen, and it invites bugs where someone assumes real bookmark or share state. The stand class and its callers should use names that say what they check, with behaviour unchanged.

Today Hall keeps two nullable Booleans, bookmarked and shared. isBookmarked fills the first once, on first call, from ContentDatabaseManager.hasCompaniesAtStand. isShared fills the second once, on first call, from hasTalksAtStand. So the names lie about the data. The tap handler in TouchImageView shows the confusion: its comment speaks of "shared and not bookmarked opens the hall page", while the branch actually opens talkAtStandUri. I will rename the fields to companiesAtStand and talksAtStand and the accessors to hasCompanies and hasTalks. The lazy cache stays as it is, and so does the throw when id is null. The four-way branch in TouchImageView keeps its logic but gets the new names and a comment that says what each case does.

In the same spirit, ExhibitorDetailsFragment calls getProducts for what are stands, and its listeners carry unclear names. Those move to getStands, StandChoiceListener, SessionTimeListener and MatGroupClickListener. Any other callers of the old names still need a look so the build stays green. A test should check that hasCompanies and hasTalks return the manager's answers. It should also check that each lookup runs only once per object.